The partner preference network APIs, including the suggestions call, still build their results on the old app-local result types, the old JSON accessor and an app-specific content type. The rest of the partner preference code is moving to the shared result library and Ktor's own ContentType, whose constructors use different parameter names. Until this call is moved too, the module mixes two result models and will not build against the shared one. Behaviour must stay the same: 2xx bodies decode to suggestions, error bodies keep their status and server message, and failures still map to errors.

Today the suggestions function requests the member's suggestions URL and, for a 2xx code, decodes the body with getJson() into a DataWrapper of DataSuggestions and wraps it in an ApiSuccess built with body and responseCode. Otherwise it decodes an AppServerError and builds an ApiError with errorBody and the nested error message. A catch yields an ApiException2, and the whole try expression is then mapped to it.data. All of these types come from app.result, and ContentType comes from app.params.

I'm switching the imports to the shared apiresult types, importing app.network.json under the alias networkJson so the call sites stay easy to read, and using io.ktor.http.ContentType. The constructor arguments follow the new names: ApiSuccess takes data and code, and the error body goes into error. The other API in this package switches ApiError to code, while this one still passes responseCode, so I need to confirm what the shared ApiError accepts. I'm also splitting the return. Instead of calling map directly on the try expression, I bind it to a variable declared as ApiResult<DataWrapper<DataSuggestions>> and return result.map { it.data }. That way the ApiSuccess, ApiError and ApiException2 branches unify as one ApiResult before map is applied, and the compiler does not have to infer a common supertype from the branches.

The edge cases must stay as they are. A null body on success still throws inside the try and ends up as an error that keeps the status. A non-AppServerError error body falls through to the generic message. The code range stays 200..299 inclusive. Other callers of the old result types, such as the merge repository, need the same import move. Tests should cover a 2xx body mapping to DataSuggestions, an error body keeping its code and message, and malformed or empty bodies turning into errors.